Three problems show up when this service handles real certificates and envelopes. Decrypting a symmetric key wrapped with an SM2 public point fails or gives wrong output when an X or Y coordinate encodes to fewer than 32 bytes. Certificate name extraction silently drops attribute values stored as string types other than UTF8String or PrintableString. Signing-time parsing breaks on GeneralizedTime values with no fractional seconds. All three should work so that valid inputs from other producers are read correctly instead of failing or losing data.

In the envelope decryption path, the X and Y coordinates come out of the ASN.1 structure as raw integer bytes. The code already drops a leading byte when a coordinate is 33 bytes long, which handles the extra sign byte an integer encoding adds when the top bit is set. The opposite case is not handled. When the top bytes of a coordinate are zero, the integer encoding is shorter than 32 bytes. That shorter array is then passed on as if it were a full coordinate, so the point is assembled wrongly. The fix is to left-pad each coordinate to 32 bytes with zeros after the 33-byte trim. I'll write one small helper, leftPad32, and call it on both xBytes and yBytes. It returns the input unchanged when the array is already 32 bytes or longer, so the existing trim logic keeps its meaning.

In the two name-extraction blocks, each attribute value p is checked against specific classes. The PrintableString branch is visible, and the surrounding code probably has a matching DERUTF8String branch. Anything else is ignored, for example IA5String, BMPString or T61String. So a subject whose CN or O uses one of those types comes back with entries missing. ASN1String is the common interface for these types. I'll add a branch that takes any ASN1String that is neither DERUTF8String nor DERPrintableString and adds its getString(). Excluding the two types that already have branches keeps values from being added twice. I'd rather not fold the existing branches into one generic check here, because that would change code that already works. The same addition has to go into both near-identical blocks in the file.

The time parsing in both methods cuts utctime to 18 characters and parses it with the pattern "yyyyMMddHHmmss.SSS". That only fits a string with a dot and three fraction digits. A plain value like "yyyyMMddHHmmssZ" is shorter than 18 characters, so substring throws. Even if it did not throw, the pattern would not match. I'll look at the character at index 14, guarded by a length check. If it is a dot, I keep the 18-character cut and the fractional pattern. Otherwise I cut to 14 characters and use "yyyyMMddHHmmss". Both copies of this logic need the same change.

I considered reworking these spots into shared helpers. The decryption code and the two extraction methods are long and duplicated, though, and the immediate need is correct parsing. So I'm keeping the changes local and matching in both places.

Tests should cover several cases. Decrypting an envelope whose sender point has an X or Y coordinate with a leading zero byte must give the same key as a normally sized one. A certificate with an IA5String or BMPString name attribute must have that value in the returned list, and a UTF8String or PrintableString value must still appear only once. Signing times both with and without ".SSS" must parse to the expected Date, in both parsing methods.